The order history state names its fields differently from the rest of the orders UI, where orders are called "órdenes", and the history screen cannot read the selected date and that day's orders under the names it expects. Consistent naming is wanted so the screen and view model fit together.

Today `OrderHistoryViewModel` takes the chosen date and uses `flatMapLatest` to switch to `observeOrdersByDate`. It maps each result into `EstadoHistorial(fechaSeleccionada, pedidos)`. With `onStart`, it first emits a state that carries only the date. It then converts this with `stateIn` and an initial value for `LocalDate.now()`. The history screen reads `estado.fecha`, both for the date label and to disable the next-day button once the date reaches today. So the state's field names have to change. I prefer renaming the state over adapting the screen, because "órdenes" is the word the UI already uses ("Historial de órdenes").

The rename has to happen in the `EstadoHistorial` declaration, which probably sits further down this file or nearby. The three construction sites here need updating too. The `onStart` emission still has to rely on the orders field defaulting to empty. Otherwise the previous day's orders would stay on screen while the new day loads. Any other readers of the old names still need a look. A test should check three things. The initial state is dated today. Switching dates first emits the new date with no orders, and then emits the orders for that date.